Our app logger is supposed to receive the beacon library's log output, but today it is wired to interfaces and classes with unclear names instead of AltBeacon's public logging interface. It does not cover every level that interface defines, such as verbose, or debug and info messages carrying an exception. Beacon library messages should arrive in our log at the matching level, each throwable kept, with the BlackBerry BBB100-2 NullPointerException still downgraded to a warning. An HTTP/2 stream reset from OkHttp should also count as a routine network failure and be logged as a warning, like timeouts and EOFs.

Right now AppLogger implements e_2 and g.a.a.a.c.c.a, both unclear names, and exposes single-letter callbacks. a, b, c and d log at warning, debug, error and info, each prefixing "BeaconService(tag): " and formatting the rest with String.format. The throwable overloads are uneven. a(Throwable, …) goes to logThrowableWithMessage. b(Throwable, …) is not a debug call at all: it holds the special case that downgrades a NullPointerException on a BlackBerry BBB100-2 to the warning path. Otherwise it also calls logThrowableWithMessage. There is also a(Level, String), which maps java.util.logging levels and carries @Override for the second interface. In the exception classifier, the network branch checks for a class named n from an unclear package next to SocketTimeoutException, EOFException and SSLException.

I want AppLogger to implement org.altbeacon.beacon.logging.Logger directly, so it can be registered through the library's own logging hook. That means renaming the callbacks to the interface's names: a becomes w, b becomes d, c becomes e, d becomes i. The BlackBerry special case moves into e(Throwable, …) and calls w instead of a. The interface also asks for overloads we don't have. Verbose has no level of its own in our log, so v(String, …) and v(Throwable, …) simply delegate to d. For d(Throwable, …) and i(Throwable, …) I could fold the exception into the text and call debug or info. But that loses the stack trace, so I'll write them through writeThrowableEntry at LogLevel.D and LogLevel.I with a null tag instead. That keeps the throwable next to the message the way the warning and error paths already do.

Dropping g.a.a.a.c.c.a means a(Level, String) no longer overrides anything, so its @Override has to go. I'm keeping the method body as it is, because something probably still calls it; I need to check which callers remain and whether they should move to the new names. The same goes for every caller of the old a/b/c/d names: any code that called them directly has to switch to the new ones. Wherever the logger is handed to the beacon library also needs a look, since it now has to accept an org.altbeacon Logger. In the classifier I'll replace the unclear n with okhttp3.internal.http2.StreamResetException, which a stream reset during sync should hit. It then lands in the warning branch and not in the generic IOException branch below it.

Edge cases: String.format still runs on every call. A format string with stray percent signs from the library will still throw, as it does today. The BlackBerry check stays tied to both the manufacturer and the model, so other devices' NullPointerExceptions still log as errors. Verbose output gets debug volume, which is acceptable.

A test should check that each Logger method reaches the expected level, with v matching d. It should check that e with a NullPointerException goes to the warning path only when Build reports BlackBerry and BBB100-2. It should check that d and i with a throwable keep the exception. Finally, a StreamResetException should be classified as fitting the warning criteria, not as a generic IOException.